The navigation layer's two chooser methods, `showChooseFragment` and `showAssignedToFragment`, accept any value type, including nullable ones. The chooser screen and the `AppNavigation` interface are being tightened around non-null types, so the implementation no longer lines up with them and may not compile. The methods need to accept only non-null value types and keep opening the chooser screen as they do today.

In this navigation implementation, `showChooseFragment` and `showAssignedToFragment` declare the value type `V` with no upper bound, so it can be nullable. Each one builds a chooser via `ChooseFragment.newInstance(...)`, relies on inference for its type arguments, and then calls `setAdapter(adapter)` with a `DictionaryMultiAdapter<T, V>`. The `AppNavigation` interface is getting `V : Any` on `showChooseFragment` and `T1 : Any` on `showAssignedToFragment`. An override has to declare the same bounds as the interface, so I have to add `V : Any` here as well. `ChooseFragment` probably gets matching non-null bounds too. That would be why inference is shaky, because `newInstance` has no parameter that mentions `T` or `V`, and in this chain the types would only come back through `setAdapter` inside `apply`.

So I'm passing `<T, V>` to `newInstance` explicitly in both methods. That makes the fragment's types match the adapter's, and it doesn't depend on how the compiler infers through `apply`. The other option is to cast the adapter, which would hide real mismatches. Nothing else in the bodies changes: the container, the `false` back-stack flag, `hideClearButton` being forced to `true` for the assigned-to case, and the negative-button action all stay as they are. Callers that pass adapters with nullable value types will now fail to compile and need fixing. The interface's other nullability changes, such as `showDashboardScreen`, `showCreateAccountScreen` and the reset-password methods, also need their overrides checked. A test should confirm that both methods still add a chooser fragment with the adapter attached, and that the assigned-to variant still wires up the negative button.